PhoneInputFragment still logs through the in-house AppLogger/AppLoggerFactory wrapper, while the codebase is moving its classes onto SLF4J. Its logger should be a standard SLF4J logger, tagged with the class as before, so logging is consistent across the app.

Right now PhoneInputFragment has a private static final AppLogger obtained through AppLoggerFactory.forClass(PhoneInputFragment.class), imported from the logging package. Sibling classes such as TopupInfoFragment, ActivationFragment and GridMenuAdapter use the same wrapper, and the goal is to drop it in favour of SLF4J directly. In this file the move is mechanical. I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory, and I build the field with LoggerFactory.getLogger(PhoneInputFragment.class), keeping the name logger so call sites don't change.

I'm not adding a local adapter that wraps SLF4J behind the old type. That would keep the wrapper alive, and the point is to remove it. The one thing I still need to look at is whether the existing calls on logger use any AppLogger-only methods or argument orders that SLF4J's Logger lacks. If they all match (debug, info, error and similar), the file compiles unchanged. The check here is mainly compilation plus confirming that log output is still tagged with the class name.